When the text typed into the contact card edit field is too long, the toast names an account type read from the field that stores the most recently bound card's label. If the holder is showing a different card, or no card at all, the toast can name the wrong account type, and the truncation code can crash. The toast should name the account type of the card this holder is showing, and still work when no card is bound.

In the over-length branch the code cuts the text, puts the cursor at the end, and then writes the cut text into vh.card.hintTag without checking that vh.card exists. The else branch checks vh.card for null, so a holder with no card probably can happen. The toast then formats chat_contact_card_edit_action_submit_long with contactName. The field comment says contactName holds the label of the most recently bound card. Because contactName belongs to the item and not to the holder, a recycled or re-bound view can show a label that does not match the card in front of the user.

I can fill the toast from the holder's own card by calling ChatSpamWxcardHelper.getAccountTypeLabel on vh.card.pokeSceneType. When vh.card is null I fall back to contactName. I also guard the hintTag write with the same null check the else branch uses, and I update the field comment to say contactName is now only the fallback. A test should bind two cards of different types, type too much into the first one, and check that the toast names that card's type. A second test should trigger the over-length path with no card bound and check that nothing throws.